Several stage-brick block variants should no longer be part of the mod, but they are still registered. These are the four cyan stage bricks with red tiles (plain, alternate, big and big alternate), the light blue stage brick stairs and slab, and the alternate and big alternate forms of the light blue stage bricks with black extra tiles.

While they stay registered they still exist in the game alongside the variants we want to keep. They should be gone from the block registry. Every remaining variant in the cyan and light blue groups should keep its id and stay in its current order.

The blocks registry declares one `RegistryObject<Block>` per variant, each through `REGISTRY.register` with a string id and a supplier for a dedicated block class imported from the `block` package. The cyan group currently registers `CYAN_STAGE_BRICKS_RED_TILES`, its `_ALTERNATE`, `_BIG` and `_BIG_ALTERNATE` forms, and then the red extra tiles set. The light blue group registers `LIGHT_BLUE_STAGE_BRICK_STAIRS` and `LIGHT_BLUE_STAGE_BRICK_SLAB` right after the base bricks. Further down it registers the black extra tiles set in all four forms. Each of these fields is the only thing that puts its block into the game, so dropping the field drops the block.

The fix is to delete those eight declarations and the eight imports that only they use. The imports are `CyanStageBricksRedTiles*Block`, `LightBlueStageBrickStairsBlock`, `LightBlueStageBrickSlabBlock`, `LightBlueStageBricksBlackExtraTilesAlternateBlock` and `LightBlueStageBricksBlackExtraTilesBigAlternateBlock`. If I left the imports, they would dangle once the classes go and keep pointing at dead code.

I could instead keep the registrations and just hide the blocks from the creative tabs. The aim, though, is for these variants to stop existing, not to become hard to reach. The registry file is the single point of truth for what blocks exist, so removing the entries is the honest change. The neighbouring entries stay as they are. `CYAN_STAGE_BRICKS_RED_EXTRA_TILES`, `LIGHT_BLUE_STAGE_BRICKS_RED_TILES`, `LIGHT_BLUE_STAGE_BRICKS_BLACK_EXTRA_TILES` and `LIGHT_BLUE_STAGE_BRICKS_BLACK_EXTRA_TILES_BIG` keep their ids and relative order. That respects the comment asking that related ids sort together.

The main knock-on effect is in the items registry, which wraps each block in a `block(...)` call referencing the `YaFnafmodModBlocks` field. Any item entry pointing at a removed field must go as well, or the build breaks. The items file is being cleaned up in the same pass, including lime black-tile alternates, and I need to confirm it no longer names any of these eight fields. Beyond that, several things probably still reference the removed ids and need a look: blockstate and model JSON, lang entries, recipes, loot tables, tags, creative tab contents and render-layer setup. A recipe or tag naming a missing block can fail to load or log errors. I also need to decide whether the now-unused block classes get deleted; the imports going away suggests they should.

Existing worlds are an edge case I cannot fix from here. Any placed instance of these blocks will not resolve once the ids are unregistered, and stacks in inventories will disappear. That is an accepted consequence of removing content, but it should be noted for whoever ships the release. I also have to make sure I do not clip a neighbouring registration. Several entries span two lines with the `.register` call or the supplier wrapped, so each removed declaration must be taken out whole.

For verification, a compile is the first check, since stray references to removed fields or classes will fail there. At runtime, a test should assert that none of the eight removed ids is present in the block registry. It should also assert that the surrounding variants are still present under their exact ids: the cyan red extra tiles set, the light blue red tiles set, and the light blue black extra tiles plain and big forms. Finally, loading a fresh world and checking the log for missing-block warnings from recipes, tags or loot tables would catch leftover data references.